On the life-payment screen, two failure paths leave the user stuck. When result polling keeps returning "pending" and hits the retry limit, nothing happens: no message appears, and the retry counter never resets, so later queries in the same screen never poll again. Starting a pre-query before any business-element reply has arrived passes an empty object along and probably crashes. Both cases should show a clear failure message and leave the screen usable.

Right now a result-query reply with resp "00" and status "01" schedules another query 3000 ms later while queryCount is below 5. Once the limit is reached, the branch does nothing. queryCount only resets on a "00"/"00" success or a non-"00" response, so it stays at 5. Every later "01" reply in this activity is then silently ignored, and the user gets no word that the query gave up. I'll add an else to that check that sets queryCount back to 0 and shows a "查询失败" toast. That reports the failure and lets a fresh query poll again. Resetting there is simpler than resetting at each place a query starts. I also need to update the comment above it, which currently says the counter keeps its value.

The second problem is in the click path that calls sendPrequeryRequest(bizBean, ...). bizBean is the last biz reply received, and it may still be null if that reply never came or failed. The pre-query reads its code and form fields, so a null there probably throws. I'd rather guard at the call site with a "获取业务要素失败" toast than make sendPrequeryRequest handle null itself, because the caller is where the user-facing choice belongs. Tests should check that the sixth consecutive "01" reply triggers the toast and the counter reset with no new poll, and that clicking with a null bizBean shows the toast and sends no request.